Custom profile fields of type date and date-time come from the server as plain stored strings ("yyyy-MM-dd" and "yyyy-MM-dd hh:mm a"). The profile has no shared way to show them in the user's chosen date format or to turn them back into a point in time for editing. Dates should appear in the user's format, and an unreadable value should show as empty rather than as raw text or a crash.

DateUtils can already format milliseconds in the user's date and date-time format through formatDate and formatDateTime. Nothing reads the stored custom-field strings, though. I want one parser, reused by both display helpers and by whatever seeds the picker, in a new PROFILE region. Each call builds its own SimpleDateFormat with Locale.US. That keeps the "a" marker parsing the same on any device locale and avoids sharing a formatter across threads. Times are read in the device's time zone.

The order of the patterns matters. SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text. So if "yyyy-MM-dd" were tried first, a date-time value would quietly lose its time. I try "yyyy-MM-dd hh:mm a" first and fall back to the date-only pattern. I catch any Exception, not just ParseException, so a null value also gives -1. The display helpers then turn -1 into "". I also keep the profile's display patterns as a public array, where the first is the one shown. Tests should check that a date-time keeps its hour and minute, that a date-only value parses to local midnight, and that garbage or null gives -1 and an empty display.